The Decompressor class has void methods and constructors that end with an explicit bare `return;` statement, wrapped in blank lines. This clutters the code and reads unlike normal Java. The wanted outcome is that these redundant trailing returns go away, with no change in behavior or in the printed trace output.

Several void bodies in Decompressor end with a lone `return;` set off by blank lines. These include the Decompressor constructor, which ends right after printing the init-table trace, and both inner table classes, whose constructors allocate `tab` as 65536 or 8000 bytes. The same pattern is in `init(int n)`, `set(int i, byte c)` and `push(byte c)`. In each case the return is the last statement, so control would fall off the end anyway. The statements are pure noise and make readers look for an early-exit path that does not exist.

I am deleting just those trailing returns and the blank lines around them, and nothing else. Returns that carry a value, such as in `of(int i)` or `isEmpty()`, stay, and I am not touching any return that exits early. The `System.out.println` trace in the constructor must stay byte-for-byte identical, because output is probably compared against expected text. A test should confirm that decompression output and the printed trace lines are unchanged.